The news item's three comment-related flags are named archived, deleted and draft, yet they actually hold whether comments are enabled, whether login is required to comment, and whether rating is enabled. These names mislead readers and invite bugs. Rename the flags after what they mean, with behaviour unchanged.

In the provider, isCLoginRequired() goes into setDeleted, isCRating() into setDraft, and isCEnabled() into setArchived. NewsManager, DetailsLocalInteractor and NewsListLoader make the same mismatched mappings when reading cursors and binding statements. The values already land in the right slots; only the names are wrong. So I will rename the fields, getters and setters on NewsItem to commentsEnabled, loginRequired and ratingEnabled, and update every caller. The database column names stay as they are; renaming a column like the one behind newIsCommentsArchivedIndex would need a schema migration, which is more than this change needs.

Every caller has to move at once because the old accessors go away. The order in equals, hashCode and the parcel write stays the same, so parcelled data keeps its layout. The parcel read side probably needs the same rename and still needs a look. One quirk remains: the favorites cursor treats only the value 1 as enabled, unlike the other readers, which accept any positive value. A test should round-trip a NewsItem through the DB and a Parcel and check that each flag keeps its value.